Device details collected at launch (account email, package name, SIM country and device ID) sit in a separate holder, Global1, apart from the shared Global values that the screens already use. This splits shared state across two classes. They should live alongside the other shared values, and the push tests should check them there.

Today StatusAndToolBar writes email, package_name, track_country and DeviceId into Global1 when a connection is present, and PushTest reads them back from Global1. Global already holds the app-wide statics totalClick and name. Keeping a second holder class just for four strings is confusing, so I'll declare those four as public static strings on Global, update its doc comment, and point every writer and reader at Global. Probably nothing else uses Global1, but that needs a search before I delete it.

The tests should keep pinning the same behaviour, now read from Global. After launch with a SIM country of "in", a set device ID and a com.google account, the four fields match the package name, "in", the ID and the account email. A null device ID yields "not available". GCM registration is non-empty and the server has no devices yet.